The item binding classes, such as the received-record item binding, implement an interface called `a_2` and look up child views through `y_2.i`. These come from packages `f1` and `kotlin.collections`, and it is unclear what either name means. They should instead use the standard ViewBinding interface and its child-view lookup helper. That way the bindings read clearly, match the rest of the Android tooling, and no longer depend on those unclear helpers.

Right now `ItemReceivedRecordBinding` implements `a_2` and binds `tvContent`, `tvPay`, `tvTime` and `tvTips` by calling `y_2.i(id, rootView)` inside a labelled `missingId` block. Before each lookup it sets `id`, so the missing-view error names the view that was actually absent. Both names are unclear, and `y_2` sitting in `kotlin.collections` is misleading for a view lookup. The obvious replacement is `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` for each lookup. The argument order flips from id-first to root-first, so I need to swap it carefully at every call. The null checks, the casts to `TextView` and the per-lookup `id` assignment all stay as they are. A view of the wrong type still throws ClassCastException instead of being reported as missing.

The sibling bindings change the same way: recommend-message, opinion-list, received and system items. Other files probably need the same edit too, and so does any code that still refers to `a_2`. I still need to check that the viewbinding dependency is on the classpath and that callers relying on `getRoot` keep compiling. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the thrown message names that id.